The view binding classes look up their required child views through a local helper class, ViewFinder2, instead of the standard AndroidX view binding utility. Bindings should use the library's standard lookup so they behave consistently and the extra helper is no longer needed.

In this binding, bind looks up hostView by id with ViewFinder2.findChildViewById on rootView. It casts the result to FrameLayout and leaves the labeled missingId block if the view is null. Other bindings use the same helper, some through findChildViewById and some through findViewByIdRecursive. The AndroidX library already ships ViewBindings.findChildViewById for this purpose, so the local copy duplicates it. I replace the import and the call with the library version. The null check, the cast, and the missingId error path stay as they are.

Across the sibling bindings I switch both findChildViewById and findViewByIdRecursive callers to ViewBindings.findChildViewById. For the recursive callers I still need to confirm that the library method finds the same views, which probably means checking that each id lives in that layout. The viewbinding dependency has to be available in every affected module. I also need to check for remaining references before ViewFinder2 can be removed. A test should inflate the layout and assert that bind returns a non-null hostView. It should also assert that a layout missing hostView still throws naming that id.